After a user shares a word with a comment, the "word_has_shared" notification never reaches the screens that listen for it, so they don't refresh or react. The share event should be delivered through the event bus so subscribers update as expected.

In the share completion paths of WordShareFragment2, when mCommentString is non-empty, the code takes EventBus.getDefault() and calls an unclearly named method `l` with a new WordCommentEvent carrying "word_has_shared" and mWord.getGuid(). That call is not the bus's publishing entry point, so subscribers don't get the event. The same mistake appears twice: once in the direct share callback, and once deep inside the nested callback that logs "添加积分" (adding points). Both need to call `post` instead, with the event built exactly as before.

The guard on mCommentString stays in place in both spots, so sharing without a comment still sends nothing. Other files probably use `l` the same way and need the same fix. The subscriber side still needs a look to confirm it is registered for WordCommentEvent. A test should post a share with a comment and check that a registered subscriber gets "word_has_shared" with the right guid, and that it gets nothing when the comment is empty.